While the cast control panel is open, a new play link started in the player, such as the next episode or a replay, does not reliably reach the cast device. A replay of the item just sent is dropped, because the same link sent again within a short time is ignored. The cast menu also cannot tell whether a cast link is still waiting for a device to connect, so it cannot decide on close whether to end the session. Casting should follow the player's episode changes and replays, and closing the menu must not break a connect that is still pending.

Today `setPlayUrl` in `MiraCastManager` resolves the link, adding auth parameters only for local, non-Google-Cast, original-quality, non-IPTV playback when no query name contains "_token". It then returns early when the resolved URL equals `currentUrl` and less than 2000 ms have passed since `lastPlayUrlTime`. Local URLs without a token get a fresh Play-Link on every call, so they never match. Tokened, remote and IPTV links do match, and for those a replay of the item just sent is silently ignored. That blocks the case I need: the player asks for the same link again and the device must start over.

I don't want to drop the 2000 ms guard. It probably exists to absorb duplicate sends of one link, and a new-episode link differs anyway. Instead I'll add a public one-shot `forceReload` flag. The caller sets it before a replay, the guard honours it, and `setPlayUrl` clears it right after the guard, so only the next call bypasses the check. One edge case matters: if `setPlayUrl` returns for some reason before reaching the guard, the flag survives until the next call that does reach it. I think that is acceptable because the next send is still a real play request. The flag is cleared whether or not it was needed, so a stale value cannot leak past one send.

The panel side needs to read and drive the session. A new `MiracastDialogCallback` forwards the player's play link either through the Google Cast load or as the device's play URL. `CastMenuListener` reads `cast.settings` and calls `disconnect(background = ...)`. It only disconnects on close when `castManager?.isPendingConnect == false`. So I'm adding `isPendingConnect`, which is true when `pendingState.mediaLink` is not blank, and I'm making `currentUrl`, `subtitleUrl`, `currentTitle` and `resetSession` public so the listener and callbacks can use them. Through the safe call, a null manager gives null, and null is not false, so closing the menu does not disconnect. That is the behaviour I want.

The settings object is moving from `PlaybackStateHolder` with its `Snapshot` to a dedicated `CastSessionSettings`. It holds `uri`, `title`, a `pendingUri` for a link waiting on the device, and a volatile `PlaybackSnapshot` with the three flags: auto-play transitioning, replay requested, playback completed. `disconnect` keeps its meaning. A background disconnect resets only the snapshot and keeps `uri` and `title` for reuse. A full disconnect clears `uri` and `title` too. `CastMenuListener` already clears all cast state before writing the local URL, so the order there stays as it is.

The remote-device check switches from `DeviceChecks.isRemoteDevice` to `CloudStorageUtil.isSyncDevice` in every place it is used. Those places are `isRemoteConnected`, the auth-parameter branch, the metadata branch in the play path, the pre-seek and finish-soon checks in the position polling, and the `canSync` test on media-info events. Several of these pass `currentDevice`, which can be null. I still need to confirm that `isSyncDevice` accepts null and answers the same way the old helper did, or the seek and finish logic would change for local devices.

Tests should pin down the following. Two identical `setPlayUrl` calls within 2000 ms send once, but with `forceReload` set the second one is sent, and the flag reads false afterwards. `isPendingConnect` is false for a null or blank `mediaLink` and true otherwise. A background `disconnect` keeps `settings.uri` and `settings.title` and resets the snapshot to all false, while a full disconnect nulls both. Finally, remote-device gating of pre-seek and `onPlayFinishing` behaves as before.